When the shop context panel fails to open a URL in the browser, the error dialog is built from bare numbers for its message type and option type. This makes the intent hard to read. The dialog's arguments should be self-explanatory so the error presentation is clear to maintainers.

In ContextShop, when opening a link in the browser fails, a MessageDialog is created with the main window, the localized "Failed_to_open_URL_in_browser" text, and then the literals 0 and -1. Those numbers match JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. Probably MessageDialog forwards them to a JOptionPane, but I still need to check its constructor to be sure. As written, a reader has to remember Swing's constant values to see that this is an error dialog with default buttons.

I'll replace the literals with the named JOptionPane constants and add the javax.swing.JOptionPane import. Because the values are identical, behavior doesn't change. This just swaps numbers for names, so I'm not adding local constants or a helper. A test only needs to confirm that the failure path still shows the dialog with an error icon and a single default button.